Many screens decide between their landscape and portrait layouts by asking the application's service manager whether the device is in landscape. Screen orientation has nothing to do with background services. UI classes end up depending on the service layer just to pick a toolbar width, an indicator style or a transition animation. We want orientation to come from a display-focused source on the application, so view code depends only on display state. Every screen must keep the exact same landscape and portrait behaviour it has today: toolbar sizing, page indicators, control bars, fullscreen flags and animations.

Right now every orientation check in LiveViewLayout goes through CustomApplication.getInstance().getServiceManager().isLandscape(). The portrait toolbar width uses it: in landscape it divides heightPixels by visibleItemCount, otherwise widthPixels. The landscape toolbar slot width uses it too, dividing the long side by landscapeToolbarItems.size()+2. It also picks which page button to select in selectPageButton, which indicator updatePageIndicator and updatePageCount drive, whether setTitleForOrientation hides titleContentLayout, which control bar updateControlBar shows, and which split frame setSplitFrameVisible toggles. The same call pattern appears across the playback, channel list, quality and alarm output screens, in layout code and in overridePendingTransition choices.

The problem is coupling, not a wrong answer. Orientation is a property of the display. Routing it through the service manager means any view that lays itself out has to reach into the service layer. That makes those classes harder to reason about, and it keeps the service manager carrying UI state it shouldn't own. I want a display-info object on CustomApplication that answers isLandscape(), and the UI code asking that instead.

I'm doing a mechanical swap of the call target, and I'm not restructuring these methods. One tempting alternative is to let each view ask its own Configuration or compare widthPixels against heightPixels locally. That would spread slightly different definitions of "landscape" across the app. The comments in this class show that sizing depends on which side counts as long when the check runs, so I want one shared answer. Another option is to leave a forwarding isLandscape() on the service manager and call it done. That wouldn't remove the dependency from the views. Whether the service manager's method should stay for other callers still needs a look at the rest of the project before I delete anything.

The edge cases are in the semantics. getDisplayInfo().isLandscape() has to return exactly what the old call returned, at the same moments, including during an orientation change when these layout methods run. Otherwise the width calculations flip and the toolbars size against the wrong side. updatePageCount combines the check with the pagesCount>4 condition. In portrait it shows the numeric "current/total" text above four pages, and in landscape it always uses dots. That logic stays untouched. setSplitFrameVisible reads orientation once into a local isLandscape, and that stays, just sourced differently. updateControlBar keeps its asymmetry: portrait hides with GONE, landscape uses INVISIBLE.

Beyond this class, every other caller has to move too: PlaybackChannelListActivity, BaseChannelActivity's finish, CustomQualityActivity, AlarmOutputActivity, QualityController, and the playback and toolbar listeners. If I miss one, the two sources could drift if they're ever backed differently. I'll grep the whole project for getServiceManager().isLandscape() and convert the remaining call sites. Then I'll check that whatever sets orientation now updates the display-info object as well.

A test should pin down that behaviour is unchanged for both orientations. With display info reporting landscape, the landscape slot width should equal the long side divided by the item count plus two, matching the 1920/11 = 174 example in the comment. The portrait toolbar width should use heightPixels. updatePageCount with more than four pages should still use dots in landscape and the numeric label in portrait. selectPageButton and setSplitFrameVisible should only touch the controls for the current orientation.